The binding classes compare and notify data-binding variables by hard-coded integer ids, such as 26 for the presenter. If the generated BR ids shift, setting the presenter silently fails, or the wrong property is notified. The bindings should follow the real BR constants.

Right now setVariable in ActivityExamExplainBindingImpl accepts the presenter only when variableId equals the literal 26. Any other id is handled by the else branch. setPresenter then calls notifyPropertyChanged(26). Both places depend on 26 still being the presenter id in com.dradatro.rm.BR. That number is assigned at generation time, so adding or removing a variable anywhere in the module can renumber it. If that happens, setVariable quietly stops accepting the presenter, and listeners receive the wrong property id.

I am replacing both literals with com.dradatro.rm.BR.presenter. I use the BR field rather than a local constant, because a second copy of the number would drift just the same. The same literal appears in the other presenter bindings, and similar literals cover view, vm and the catch-all 0 used for _all. Those files need the same treatment, and so do stale comments that still say 26. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores the presenter. It should also confirm that a listener sees BR.presenter as the notified id.